The schema definitions in DatabaseSchema3 do not match the other schema classes. The file imports its TableInfo from a package of its own, while the sibling schema files use yet another one. Tables with one index build that index through a helper whose name and package are unclear and have nothing to do with index definitions. Views use a separate descriptor type. I want every schema class to describe tables, indices and views with the same shared types, so the definitions read alike and can be kept in sync. Every table name, index name, DDL string and view version must stay exactly as it is now.

Today DatabaseSchema3 imports TableInfo from `tables`. DatabaseSchema2, DatabaseSchema12 and SchemaTables2 import it from `table`. Each table pairs a CREATE TABLE statement with a Record array and an index collection. For tables with a single index, that collection comes from `org.bouncycastle.jcajce.provider.digest.a_2.e(name, ddl)`. The name and package of that helper are unclear, and a digest provider package is an odd place for schema code to depend on. The views (switches_with_type, state, the *_attached_to_account chain, gateways_with_type) are built as `ViewInfo` with a name, a DDL string and the number 4.

The problem is that the descriptors are scattered. I am moving every schema class onto `schema.TableInfo` in the same pass, so the sibling files change their import as well. Multi-index tables in DatabaseSchema12 and SchemaTables2 already build their entries with IndexSpec from the `index` package, and their factory is being renamed from `create` to `of`. The single-index path in this file and in DatabaseSchema2 should use that same IndexSpec type rather than a separate helper.

For the single-index case I am wrapping `index.IndexSpec.of(name, ddl)` in `index.IndexSpec.singleList(...)`. I could reuse `kotlin.collections.q_2.Z`, which the multi-index tables use as a list builder. Its name is just as unclear, though, and it would leave index construction split across two unrelated places. A one-element helper on IndexSpec keeps everything about indices in one type. I still need to confirm that singleList returns the same collection type TableInfo's constructor expects. I also need to check whether that collection is ever mutated. The old helper probably returned a one-element list, but whether it was mutable needs a look, because an immutable singleton could break a caller that appends to it.

The views move from `ViewInfo` to `StatusRecord` with the same three arguments: the view name, the DDL with its `{{VIEW_NAME}}` placeholder, and 4. I am keeping the DDL text untouched. The attached_to_account chain depends on each view producing exactly one column, because each one is used as an `IN` source by the next. Any whitespace or column change would break that. Whatever reads these static fields is probably typed to ViewInfo now. Those consumers need a look and must accept StatusRecord, or the build breaks outside this file.

The edge cases are mostly strings that must survive unchanged. `index_templates_name` is a UNIQUE index and has to stay UNIQUE. Every index DDL keeps its `{{TABLE_NAME}}` placeholder, so the substitution step still produces the right table name. The index names, such as `index_scenes_switch_id` and `index_sensors_zone_id`, must not change. Otherwise a database created under the old definitions would look like it has a schema mismatch when compared by index name. The Record arrays are not touched.

A test should build each affected TableInfo and check three things: it has exactly one index, that index has the expected name, and its DDL string matches, including the UNIQUE keyword where it applies. For the views, it should check that name, DDL and the 4 come through StatusRecord unchanged. It is also worth asserting that DatabaseSchema2 and DatabaseSchema3 produce identical index specs for the tables they share, such as energy_report_measurements and scenes. Finally, compiling all schema classes against `schema.TableInfo` confirms that no reference to the old `tables` or `table` packages remains.